The profile edit state's abstract API does not line up with the concrete ProfileEditState, which subclasses it and implements isKidsProfile(), build() and builder(). Its empty-builder factory also still points at an AutoValue class. The abstract class should match the implementation so the code compiles. Existing callers of kidsProfile(), build2() and getProfileIds() must keep working.

Right now ProfileEditState2 declares kidsProfile(), getProfileIds() and, on its builder, build2() as abstract methods. getDevice() returns a new AutoValue_ProfileEditState2.Builder. ProfileEditState now extends ProfileEditState2, and its Builder extends ProfileEditStateBuilder. That implementation overrides build() and builder(), and it tracks an isKidsProfile flag. With the current names its overrides have nothing to override, and the three abstract methods stay unimplemented. So I am renaming the abstract methods to isKidsProfile(), build() and builder(), and pointing getDevice() at new ProfileEditState.Builder().

Renaming outright would break every existing caller. So I am keeping kidsProfile(), build2() and getProfileIds() as concrete methods that delegate to the new ones, with a short doc line on each. ProfileEditState's equals compares through the base-class accessors, so the kids flag has to read the same through either name. That is probably fine as long as the implementation returns the field from isKidsProfile().

A test should check that getDevice() builds a ProfileEditState, and that build2() equals build(). It should also check that getProfileIds() holds the same values as builder(), and that kidsProfile() matches isKidsProfile(). Builds with flags unset should still fail.